The project menu steps that the project screens test uses are private to that one test class: opening the menu, closing it, naming a project in the name dialog, reading the project list, and opening a saved project again after a fresh sofa has replaced it. Other configurator tests, such as the white page editor test, now need to walk the same menu to reopen a saved project, for example to check what a retaken photo keeps. Every configurator test should be able to drive the project menu the same way a user does, without copying these steps.

Today the project screens test holds a set of private helpers. `openMenu` clicks `PROJECT_EDIT` or `PROJECT_CREATE_ROOM` in whichever control layout has it, then waits for either the single-project view or the list. `name` fills the two autocomplete fields of the project name dialog and confirms. `rows` and `row` read and find list entries by their `item_project_name`. `openSofaAgain` loads the sofa with `CLEAN_LOAD_CONFIG` and waits until the presenter holds a new, saved project whose id differs from the old one. The `@After` method, named `closeMenu`, switches the toolbox to `NO_TOOLBOX` and idles the main looper for a second while the menu slides out. None of this can be reached from other subclasses of `OpenedConfigurator`.

The need comes from the white page work. When a photo is retaken, the save task now clears the capture's old photo so its correction is dropped. To prove that holds across a save and a reopen, the white page editor test probably has to leave the project, come back to it through the menu, and check the capture again. That is exactly the path the project screens test already drives by hand inside its reopen loop.

I am moving these helpers into `OpenedConfigurator` as protected methods rather than copying them or creating a separate utility class. Between them they rely on `activity`, `await` and `clickable`, which already belong to the base class, so that is where they fit. I am also folding the reopen sequence into one helper, `reopen(presenter, name, id)`. It opens the sofa again, closes the menu, opens it, goes to the project list, waits for the named row and clicks it, checks that the single-project view shows that name, and opens it. It then waits until the presenter is back on the old id and the loader is `DISPLAYED`, and returns the id of the project it left behind, which is what the loop in this test used to assign to `left`. The private `customer` and `positions` style helpers that only this test uses stay where they are.

Because `closeMenu` becomes a base method that tests can call in the middle of a run, the `@After` hook in this class cannot keep that name. If it did, it would override the shared helper instead of calling it. I am renaming the hook to `menuClosed` and having it call `closeMenu`. That keeps the teardown this test has always had without making every subclass pay for it. I still need to check that the base `closeMenu` keeps the `configurator != null` guard, so teardown stays harmless when setup failed.

Moving the helpers means the base class needs new imports: `DialogInterface`, the support `AlertDialog`, `AutoCompleteTextView`, `TextView`, `ProjectNameDialog`, `Toolbox`, `Duration`, `ArrayList` and `List`. This test then stops needing the imports that only the moved code used. I should remove any that are now unused rather than leave them behind. Some edge behaviour must carry over unchanged: `rows` returns an empty list when the list view is absent, `row` fails with the missing name, and the recursive search for `inputs` walks every `ViewGroup`.

The test that pins this down is the existing reopen test. After each of the two reopens, the sofa positions must still match where they stood, within an epsilon of 1. That now runs through the shared `reopen`, so it confirms the extraction kept the behaviour. The white page editor test can then build its retake-and-reopen check on the same helpers.